The view-binding code in CreateEmailFragment finds child views through an unclearly named helper, g_2.f, and casts each result by hand. Other screens, such as the password-recovery credentials fragment and the phone-entry dialogs, are being moved to the same lookup approach. The wanted outcome is that this fragment binds its layout the way the rest of the project does: readable, with no manual casts, and with the same behaviour as today. It should still fail on the first missing view.

Right now the binding method in CreateEmailFragment inflates the layout and looks up six children in order: btnEnter, etEmail, phoneInput, smsCodeTitle, tvInfo and tvInfo2. Each lookup goes through g_2.f(viewId, rootView), takes the id first, and casts the returned View to the concrete type. Before every lookup it sets viewId, so when a lookup returns null the variable holds the first missing id. The only reason for the H1.g_2 import is this one helper. Its name says nothing, and the casts are noise.

I want to call androidx's ViewBindings.findChildViewById(rootView, viewId) instead. It is generic in its return type, so the explicit casts can go, and it is the standard helper for this job. The sibling fragments and dialogs are getting the same treatment, which keeps everything consistent. I could have just renamed g_2 or wrapped it, but that keeps a project-local helper where a library one already does the job.

The argument order flips from id-then-view to view-then-id, so I need to swap both arguments at every call site. The null checks, the viewId bookkeeping and the nesting all stay as they are, so the error for a missing view should report the same id. I drop the H1.g_2 import and add androidx.viewbinding.ViewBindings. I should check that no other code in this file still uses g_2. A test should inflate the real layout and confirm that the binding holds the root, btnEnter and etEmail. It should also confirm that a layout missing one of these ids still fails and reports that id.